The heart-rate detail chart shows its line plain white instead of coloured by the heart-rate bands. The line should take the band colours while everything outside the line stays clear. Repeated redraws should not keep adding to the dashed vertical markers at the first and last bottom positions. When new data is set, the vertical range should start again from the default ceiling rather than carry over a value from earlier data. Without these fixes the colour coding, which is the main point of this chart, does not show, and the chart can drift after updates.

In drawGradientMask the colour-band rectangle is drawn with a PorterDuffXfermode in DST_IN mode over the white line, inside the layer that onDraw opens with saveLayer. With DST_IN the result keeps the destination colour and only scales it by the source alpha. So the pixels of the line stay white, and every other pixel in the layer is cleared. The mask shapes nothing useful, and the bands never appear. What I want is SRC_IN: keep the rectangle's colour (solid band or linearGradient) but only where the layer already has alpha, which is exactly the line. Only the mode changes. The saveLayer call keeps the compositing away from the labels already drawn on the canvas, and that still holds for SRC_IN. I'll also update the class comment and the two inline comments that name DST_IN, since they would now describe the wrong mode.

The dashed markers are built into dashPath inside the five-step loop, for i equal to 0 and 4. dashPath is not cleared before that loop, so on every redraw the new segments are probably added on top of the old ones. Resetting it just before the loop keeps it to the two current lines each frame. Creating a new Path per draw would also work, but reset avoids allocating in onDraw.

In the data setter, maxValue is set back to 170 and then the loop scans dailyList for valueMax. rangeMax is not set in that setter, so it probably keeps whatever a previous data set left there. I'll give it maxValue right away so each new list starts from the same baseline, and any raise from the scan after that should carry on as before. I still need to check where rangeMax is read to be sure this matches the y scaling. A test should check that a pixel on the line carries a band colour and not white, that calling invalidate several times leaves the dash path unchanged, and that setting a high-value list and then a low-value list gives the same scale as setting the low list on a fresh view.